The calls this view makes on GameMain.textStrings and GameMain use names that no longer match their targets. The text-screen object's methods and its input flag have been renamed to say what they actually do, and GameMain's asset-loading entry point has been renamed too. The project needs this file to call the current names so that it builds again and reads in the same terms as the rest of the code. Nothing the player sees should change: the loading screen, the key handling on the text screen and its painting must all behave exactly as before.

Right now run() starts by calling textStrings.init() and the loading paint calls GameMain.loadAssetStep(). The case 2 branch checks textStrings.acceptingInput and sends key presses to select(), moveLeft(), moveRight(), moveUp(), moveDown() and softKey(). When that flag is clear and no key flag is set, it calls tick(), and it always finishes with draw(graphics). The project is being moved to clearer names. Core became GameMain, Menu became MenuScreen, Title became GameView and Game became GameStateRouter. The text-screen class now exposes loadAllSaves, pressFire, dirty, onResume, onPause, goBack, markDirty and paint, and GameMain's loader is now loadAssets. This file still uses the old names, so it probably fails to compile until it is updated.

The change is a rename at each call site and nothing else. I keep the order of the branches, the conditions and the flag clearing as they are. That includes the non-short-circuit | that calls wasSoftKeyLeft() on every frame where the flag is set. Some frame logic depends on that side effect, so switching to || would quietly change behaviour. The screen-200 case, where a fire press selects even when input is not being accepted, also stays as it is, and it simply calls pressFire(). moveUp() and moveDown() keep their names, so they need no change.

One thing needs care. The GameMain flags keep their old names, and the comment about left and right being cleared after one move still talks in movement terms. So the paused branch now calls onResume() and the soundOn branch calls onPause(). I map each old call to its new counterpart exactly and do not reorder them to match how the names read. Other users of these methods, and any remaining uses of loadAssetStep, still need a search. A test should show that the project builds, that a save load happens at thread start, and that key presses on the text screen reach the same handlers in the same order as before.